Opening a file from Kotlin code still goes through the Java-style FileItemActions.openFileItem call, including from the SD-card browser and the downloaded-items list. Kotlin screens should be able to open a file with a plain suspend call that behaves the same way, including the play-video path.

In the SD-card browser, option 10 calls FileItemActions.openFileItem with forPlayVideo = true from a coroutine. The new top-level suspend openFileItem in app.identity wraps that same call, taking the continuation through suspendCoroutineUninterceptedOrReturn. So I swap the import and drop the FileItemActions prefix, with the call arguments left alone. Its doc says forPlayVideo opens through the file provider's chooser without the storage request. That matters here, because this screen already asks for storage access on its own. The ItemAdapter and the details adapter switch to the same function. I keep Java callers on FileItemActions.

While editing the permission request, I see that BaseMainActivity.storagePermissions() gives way to getPermissions(). That method probably changes in a file not in view, so I still need to confirm it returns the set this request needs.

A test should check two things. Choosing option 10 still opens the file with forPlayVideo set. The coroutine should also resume once the opener finishes, whether it returns right away or later.